AddGameActivity still configures and drives its DesktopIndicator through the old method names. The indicator's API has been renamed, and callers elsewhere in the project are moving to the new names. The activity needs to follow, so it keeps building and its page dots keep tracking scrolling.

Right now AddGameActivity sets up its DesktopIndicator in the setup code with setDotDrawables, setIndicatorHeight, setDisplayMode(2), setDotMode(2) and setScrollListener(this). In onScrollChanged it pushes setTotal and setCurrent, but only when neither total nor current is negative and current is below total. The indicator's methods have been renamed, so these calls no longer match. I'm moving the activity to the new names: setDrawableResources, setDotsIndicatorHeight, setLayoutMode, setItemMode and setPageListener. The drawables, dimension and mode values stay the same.

For the scroll update I'm choosing between two calls. MultiCheckViewGroup's scroll handler uses setTotalPages followed by onPageSelected, while the list-rebuild code in other places uses setCurrentPage. I'm matching MultiCheckViewGroup, since this handler is a live scroll callback. I'm keeping the range guard unchanged, so an empty or out-of-range report still leaves the indicator alone. I still need to check that setPageListener accepts this activity's listener type. A test should confirm that scrolling updates the total and selected dot, and that invalid values are ignored.